In the electronic order info screen, paging drifts after a failed load. If a load-more request errors out, or the server answers with a failure, the page counter has already moved forward and stays there. The next scroll then skips a page. A failed page load should leave paging where it was, so that retrying fetches the same page and the list signals that loading more failed.

Today `onLoadMore` bumps `pageNo` and calls `loadData(pageNo)`, and a comment there even notes that the number is never rolled back. Neither failure route in `loadData` touches `pageNo`. One route is a stream error from `getAccountDetail`. The other is an `onSuccess` whose response reports failure, where the code only calls `refreshLayout.finishRefresh(false)` in one branch and shows the server message. After either one, the next load-more asks for the page after the one that failed, so that page is never shown.

I'll add a small helper that lowers `pageNo` by one and calls `adapter.loadMoreFail()`. It only does this when `pageNo > 1`, because a failed first page, as on a refresh, has nothing to roll back. I'll call it from both failure routes: a `doOnError` on the chain for thrown errors, and inside the non-success branch next to `showToast`. Updating the counter beforehand and rolling it back on failure keeps the existing request flow as it is. I still need to check that `ResponseObserver` doesn't also roll back or retry, or the decrement could happen twice. A test should fail page 2 and then confirm the next load-more requests page 2 again, and that a failed page 1 leaves `pageNo` at 1.